Most write calls on the room screen, such as renaming a room, setting the holiday end time, the frost/economy/comfort and cooling temperatures, the temperature unit, the season menu, the program time-temp and advance, are sent with no handling at all. When one of them fails, the user is never told and the error is probably thrown on the main thread. The same gap exists in other presenters. A failed write should show the usual "NetWorkBusy." error on the view. A successful write should stay silent, as it does today, and the screen should keep its values until the next refresh.

Right now every setter in RoomUIPresenter has the same shape: ChangeRoomName, setHolidayEndTime, setFrostTemp, setEconTemp, setComfTemp, setCoolT2Temp, setCoolT3Temp, setCoolCETemp, setCEFTemp, setTempUnit, setSeasonMenu, setProgramTimeTemp and setAdvance (which goes through the model's setTempProgram). Each one builds the model observable, subscribes on io, observes on the main thread, and calls subscribe() with no arguments. The doc comments say so openly: "no reply to the view", "no callback". That is acceptable for success, because the view already shows what the user entered and getData refreshes it later.

The failure path is where it goes wrong. An argument-less subscribe in RxJava 1 has no error handler. A network or server error therefore surfaces as OnErrorNotImplementedException on the main thread instead of reaching the user. The user gets either a crash or nothing, and has no way to tell that the value was not saved.

I could give each call its own anonymous Subscriber. That would mean about a dozen identical blocks in this class alone, and the same pattern recurs across RoomListPresenter, Program196Presenter, Program197CoolPresenter, ProgramDHWPresenter, SettingPresenter, WiFiBoxPresenter and BoilerTechnicalPresenter. The project's TGSubscriber is another option, but it is built for calls whose result the screen consumes, and these calls discard the reply. So I'll put one protected factory, reportingFailure(), on BasePresenter. It returns a fresh Subscriber<Object> whose onNext and onCompleted do nothing and whose onError prints the stack trace and calls mView.showErrorWithStatus("NetWorkBusy."). That is the same message WiFiBoxPresenter's read path will use, so the wording stays consistent. Subscriber<Object> accepts any observable element type, so every call site changes only its subscribe argument. The factory must hand out a new instance on each call, because an RxJava Subscriber cannot be reused once it has been unsubscribed.

Some edge cases need care. A success still tells the view nothing, so the comments must say "only a failed request reaches the view" and must not suggest any confirmation. The error arrives on the main thread through observeOn, so calling into the view there is fine. onError dereferences mView, though. I still need to check that addSubscribe's subscriptions are cleared when the view detaches; otherwise a late failure could hit a detached or null view. Several quick edits in a row could each fail and each show the message. That seems acceptable and is no worse than a crash. Early returns that skip the request entirely, such as the box-id guards in other presenters, are unaffected.

Within this class, the doc comments on setHolidayEndTime, the temperature setters and setAdvance need rewording. The other presenters get the same one-argument change at their bare subscribe calls, with their comments updated to match. While in SettingPresenter and WiFiBoxPresenter I'll also fill in the empty onFail and onError bodies on their read paths so those show an error too. BasePresenter gains the rx.Subscriber import.

A test should use a mocked model observable. When it errors, the view's showErrorWithStatus must be called exactly once with "NetWorkBusy." and nothing must be thrown. When it emits and completes, no view method is called. It is worth checking at least one setter whose observable emits a non-trivial type, to confirm that the Object-typed subscriber is accepted and ignores the value.